Labels whose text is plain, not HTML, currently show an empty box. The fill and outline are drawn, but the text itself never appears. Only HTML strings get their text painted. Plain-text labels should render their text inside the label's box the same way HTML labels do, because most labels are plain text.

In TextLabelRenderer's paint path, the text is painted only inside a guard on BasicHTML.isHTMLString(text). Only that branch shifts x and y by the insets and calls SwingUtilities.paintComponent with the label, through hostPanel, into the cut-to-whole-pixels rectangle. For any non-HTML string the guard is false, so nothing is painted. The JLabel can already render plain text itself, so the guard is what suppresses it. I could add an else branch that draws the string with drawString, but that would duplicate font, alignment and inset handling the label already does. Removing the guard and always painting through the label keeps one code path. The BasicHTML import is then unused and goes. The stroke restore afterwards is untouched.

A test should render a plain "Hello" label into an image and check two things: that non-background pixels appear, and that every one lies within the label's extent bounds.